The sticker editor activity carries small pieces of leftover code noise that make it harder to read and produce IDE and lint warnings. There are locals that are computed and never used: a parsed background colour and a radio button's checked state. There are throwaway aliases that only copy a field before it is compared or incremented. One file path is wrapped in a redundant string conversion. I'd like these tidied so the code reads plainly and the warnings go away. Behaviour must not change: background colour selection, radio group handling, and the rotation of interstitial ads have to work exactly as before.

In StickerEditorActivity several spots carry dead weight. mSetAnimationLottie builds workingFilePath as a String and then passes String.valueOf(workingFilePath) to the File constructor, which converts a String into the same String. In the background colour handler, when selectedBGCol is above -1, a local color is assigned from Color.parseColor on strBGArray[selectedBGCol] and never read. The real work is done by setBgColor with the raw string. In the RadioGroup onCheckedChanged listener, isChecked is read from the button and ignored, and only the tag drives the logic.

The ad-rotation block copies AdsID_mems.adsValue into i and later into i1. It compares those copies against 1 and 2, and the increment writes i1 + 1 back. I plan to read AdsID_mems.adsValue directly. The point I need to get right is whether the value can change between the copy and the comparison. The first copy, i, is taken once and then used in the if/else-if chain. If I read the field twice, the second read happens only after the first branch has failed. Within that branch the listeners run later as callbacks, so the field is probably unchanged at that moment. The helpers FBMiddleHelper.checkNShowInterstitialAd or the link-ad path could in principle write adsValue synchronously, which still needs a look, but the else-if is only reached when the first condition was false and nothing has run yet. For i1, the copy was taken after the branch ran, and my direct reads happen at that same point. So the wrap from 2 back to 0 and the increment otherwise stay equivalent.

I'm removing the parseColor call along with the unused local. That call would throw if a colour string were malformed, so removing it drops an exception path that existed only by accident. setBgColor still receives the same string and presumably does its own parsing, which I should confirm. Dropping isChecked removes a read with no side effect.

I'm keeping the scope deliberately narrow. I could also restructure the ad-rotation logic, but that carries behavioural risk for no readability gain here. The same kind of cleanup applies in the adapters: the text colour adapter compares selectedTextCol directly, and CategoryAdapter merges two Drawable aliases into one named background.

A test should pin down the adsValue cycle. Starting at 0 it should go to 1, 2, then back to 0, with the FB helper used at 1 and the link or alternate path at 2. It should also check that choosing a background colour still calls setBgColor with the array entry, and that radio tags "1" and the rest still route as before.